The widget lookup helpers (imageView, textView, editText, button, linearLayout, relativeLayout) name their int parameter childViewIndex. Every implementation actually passes it to findViewById. Callers reading the signature may think they should pass a child position rather than a resource id. I want the parameter named for what it really is, consistently across the interface and all implementations.

In ViewDecorator each helper calls currentView.findViewById with the argument and casts the result to the named widget type. MagicActivityUtils does the same on the activity, and MagicFragment calls act.findViewById. Nothing anywhere treats the value as a positional index, yet the parameter name childViewIndex suggests getChildAt semantics. The ViewContainer javadoc even has to warn that the int is "a view id, not a child index". That warning is a symptom of the misleading name. Renaming to id fixes the confusion at its source, and the javadoc can then simply say the id is looked up with findViewById and cast.

This is a pure rename of parameters, so behaviour is unchanged. A missing id still yields null and a mismatched type still throws ClassCastException. The fragment also still searches the whole activity. Java parameter names are not part of the binary signature, so callers need no edits. I rename consistently in ViewContainer, MagicActivityUtils, MagicFragment and ViewDecorator so the overrides read alike. No new tests are strictly needed. An existing lookup test, if there is one, should keep passing unchanged.